Across the test suite, several classes each keep their own copy of the same small helpers. One reads the app's "familybandpublic" shared preferences and another reads a TextView's text by id. The copies can drift apart, and tests reach across packages into unrelated test classes to borrow them. The wanted outcome is a single shared definition that every test uses.

Right now `prefs()` exists in several places. It is in `FittingTestSupport`, as a public static in `LoginCheckTelphoneTest`, and as a private method in `AccelerateActivityTest`, and each copy returns `getSharedPreferences("familybandpublic", 0)`. `text(activity, id)` is redefined per activity type in `DiagnosisActivityTest`, `WifiConnectActivityTest`, `AcceleratingActivityTest` and `AccelerateActivityTest`, and this fitting activity test imports it from `FittingTestSupport`. The general `com.lorvitro.familybandpublic.TestSupport` class is already imported by several of these tests, so it is the natural home for both helpers. `FittingTestSupport` is specific to fitting, and the other packages only borrow from it. A single `text` should probably take a plain `Activity` so one version serves every screen.

In this file only the two static imports move to `TestSupport`. `signIn`, `started` and `wifi` stay in `FittingTestSupport`. Every other caller has to be repointed too, including `AccountsTest` and `LocalLoginServiceTest`, which call `LoginCheckTelphoneTest.prefs()`. Imports that become unused, such as `TextView` and `SharedPreferences`, should go. No behaviour should change: the existing tests compiling and passing unchanged is the check.